The certificate request screen no longer lines up with the shared activity code it depends on. It still imports the view binding delegate from the old `viewbinding` package. It also calls the older `showMessage` and `setToolbarTitle` helpers, while other screens now use `showToast` and `setCapitalizedTitle`. The screen should build against the current base activity and delegate again. It should behave as before: a toast when no image is attached, a "required" hint on the description, and the capitalized "request certificate" title in the toolbar.

RequestCertificateActivity builds its binding with an ActivityViewBindingDelegate imported from `viewbinding`. It passes both type arguments explicitly, the activity type and ActivityRequestCertificateBinding. When the user taps btnNext without a description and without a selected image, it calls `showMessage` with the add_image string and sets the required error on descInputLayout. When only the image is missing, it calls `showMessage` again and returns. In onCreate it names the toolbar with `setToolbarTitle`. Other screens such as WebActivity, HelpCenterActivity and OtpVerificationActivity now import the delegate from `delegate` and use `setCapitalizedTitle` and `showToast`. This screen probably fails to compile for the same reason.

The fix is to change the import to `delegate.ActivityViewBindingDelegate`. The type arguments come off because the delegate there takes a single binding type, `ActivityViewBindingDelegate<T>`, and the compiler can infer it from `ActivityRequestCertificateBinding::class.java`. I could switch to the reified `viewBinding()` extension next to that delegate, but calling the delegate directly matches how the other activities still do it. Each `showMessage` becomes `showToast`, and `setToolbarTitle` becomes `setCapitalizedTitle`. RequestCertificateCallbacks also calls `activity.showToast` and the loading-dialog methods, so those must exist on the base activity. I still need to check that they do.

The validation order stays the same. The combined check on empty description and null selectedImage runs first and marks the field required. The image-only check comes second. A test should confirm that tapping next with nothing filled in shows the add_image toast and sets the required error, and that a description without an image still shows only the toast. It should also confirm that the toolbar title comes from the request_certificate string.